The web view fragment misbehaves in two ways. When it is hidden and shown repeatedly, or when it is destroyed, its hourly background timers keep running and pile up. And when a refresh fails, whether because nothing came back or because the response could not be parsed, the user gets no feedback. Timers should stop when no longer needed, and failed loads should show the network error hint.

Right now, each time setUserVisibleHint is called with false, the fragment assigns a fresh Timer to the timer field without cancelling the one already there. The old Timer keeps its thread and scheduled task, and toggling visibility keeps adding more. Nothing cancels the current timer when the fragment goes away, so it outlives the fragment. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel it before calling super. Both places need a null check, because the timer only exists after the fragment has been hidden once.

On the loading side, the post-fetch step only parses when the content is non-empty. Otherwise it silently completes the pull-to-refresh. I'll add an else branch that calls showNetWorkErrorHint when isAdded() and loadStatus == 3. I'm inferring that 3 is the failure or no-data state, so its meaning still needs a check. The JSONException handler in parsing gets the same loadStatus == 3 guard, so bad JSON also shows the hint. A test should check that repeated hide calls leave only one live timer, that onDestroy cancels it, and that an empty or malformed response with loadStatus 3 shows the hint.